The nations list in the card filter picker is out of step with the rest of the filter code. It still reads the active screen through `ScreenUtils.getCurrentScreen()`. It still reaches the filter panels through `MainActivity.accessor` with per-screen `selectFilter`/`getNationButton` calls. The league pickers are moving off these, so nation picking would no longer line up with them.

A nation tap should apply the nation filter on every screen that uses this list, just as a league tap does. It should still leave the club filter alone. Owned/total counts should still appear only on the collection screen.

Right now the nation view holder decides two things from `ScreenUtils.getCurrentScreen()`. First, during bind, it fills the owned/total count text only when the screen is `CardView.myCards`. Second, in the click listener, it switches on the same value to choose which filter panel receives the tapped nation. For myCards, duplicates and squadBuilder/sbc, it goes through `MainActivity.accessor` to a separate filters fragment and calls `selectFilter` with that fragment's `getNationButton()` and `getNationIcon()`. For vs, packBattles and wishlist, it calls `selectFilter` on the home, pack and rewards fragments from `AppComponents`, each with a `getNationButton()` accessor.

The league adapters are moving to `FutData.getCurrentFilter()` compared against `FutData.CardView`. They also route myCards, duplicates and squadBuilder/sbc to `MainActivity.getSquadBuilderFiltersFragment()` and call `applyFilter` there. If the nation adapter keeps the old entry points, it drifts from its siblings. It probably also stops compiling once the old accessor and method names are gone. So I'm switching both the bind-time check and the click switch to `FutData.getCurrentFilter()`, and I'm adding the `FutData` import.

For the three main-activity cases I'm calling `applyFilter` on the squad builder filters fragment, passing its `getNation()` and `getNationIcon()` along with the logo drawable and the boxed nation id. This matches what the league adapters do for the same cases. It probably means these screens now share one filter panel. I want to confirm that myCards and duplicates really read their nation filter from that fragment, so a tap on those screens actually narrows their lists.

The `AppComponents` fragments don't share one accessor naming. Home exposes `getNationLayout()`. Pack exposes `getNationView()` and `getNationIconView()`. Rewards exposes `getNation()` and `getNationIcon()`. I'm using each fragment's own names rather than forcing a uniform pattern; each still gets `applyFilter` with the same drawable and id arguments. I considered routing every case through one helper. But the fragments don't share a type, and the league adapter keeps its per-case calls, so a helper would just make the two adapters look different.

Some behaviour must stay as it is. The count text is still cleared on every bind, so a recycled holder never carries a stale count. On myCards, every nation id still needs a counts entry, or the lookup throws a NullPointerException. That assumption deserves a look if the new filter state can report myCards in cases the old screen value didn't. A nation tap still doesn't touch the club filter, unlike the league adapter, which resets the club icon and colour filter and sets the club id to -1. The tradingFilters case still uses slot 0 for nation. The other adapters are getting the same treatment, and the `ScreenUtils` and `CardView` imports here may become unused afterwards.

A test should pin down several things. Tapping a nation on each of myCards, duplicates, squadBuilder, sbc, vs, packBattles and wishlist should call `applyFilter` on the expected fragment with that fragment's nation view, nation icon and the right nation id. Counts should appear only when the current filter is myCards and stay empty otherwise. The club selection should survive a nation tap.